The halving factor used to center the symbol inside ChicletIcon is a private constant named `M`. That single letter says nothing about its purpose, so the centering math in the painting code is hard to read. It should get a descriptive name, and behavior must not change.

In ChicletIcon the constant `M` is 0.5f. Its Javadoc says it is the halving factor used to center the symbol in the box. It appears only in the two centering formulas: `tx`, which is half of WIDTH minus the glyph vector's visual width plus one, and `ty`, which is half of HEIGHT plus the visual height plus one, giving the baseline. A reader has to jump to the declaration to learn what `M` means. That undercuts the worked-example comments next to those lines, which already spell out the factor as 0.5.

I'll rename it to `HALF` and update both uses. The value stays 0.5f and the Javadoc stays as it is. I prefer a name to inlining the literal, because the constant follows the class's style of named fields such as WIDTH, HEIGHT and DIAMETER. It probably also keeps a magic-number lint quiet. The field is private, so nothing outside the class can depend on it. A search of the file for any other `M` reference is still worth doing. Rendering is unchanged, so an existing pixel or bounds test, if there is one, should still pass.